BERCoder and DERCoder can be built with no project through their public no-argument constructors, so a coder can exist that belongs to no ASN.1 project. Every coder should come from a project instead. The BER tests still need a simple way to get a coder that handles the built-in types and the test's own types.

Right now the BER and DER coders each have a public no-argument constructor that calls super() and is documented as coding the built-in types without a project. They also have a public constructor that takes an ASN1Project. I am removing the no-argument one and making the project constructor protected, so code outside the class hierarchy probably has to get its coders from a project, through createBERCoder and createDERCoder. The tests use `new BERCoder()` and `new DERCoder()` in many places, so every one of those has to change.

The shared test helper is the natural home for a single project. I am adding an anonymous ASN1Project whose getProjectInfo returns null. It has no compiled modules, so its coders should behave like the old project-less ones. I still need to check that a null ProjectInfo is tolerated by Coder and the project factory methods. The existing tests should pin this down: DER canonical forms, default-component omission, the BER-to-DER convertor, constraint validation and the benchmark must all pass unchanged when built from PROJECT.